The per-line pitch type has an unclear name, LyricLine2. It holds timing and pitch for one sung segment rather than lyric text, which makes score and parsing code hard to read. It should carry a name that says what it is, with scoring and parsing behaving exactly as before.

ScoreCalculator keeps a HashMap from LyricLine2 to an Integer score. computeScore walks its keys and skips zero entries. addScore boosts a repeat score for the same line by 1.2^streak, capped at 100, and resets the streak when a new line arrives. Nothing about that logic is wrong. The trouble is the type name. A LyricLine2 is built from start, end, pitch class and pitch by the span and binary parsers, so it is a pitch segment, not a lyric line, and the "2" suffix says nothing. I'm renaming the type to PitchLine and leaving the fields and behaviour untouched.

This is a pure rename. The map's key type, the iterator and the addScore parameter change here. The same has to happen in LyricParser's parseSpanFile and parseBinaryFile, in LyricPitchView2's fields and loops, and in any other users, which I'll find with a project-wide search. Local variables still called lyricLine2 can stay for now to keep the change small. The map depends on key identity or equals, so I need to confirm the renamed class keeps the same equals and hashCode. The addScore streak example (old 30, new 20, streak 1 gives 54) should still hold unchanged.